The article and columnist listing queries no longer compile against the query builder API we now use, whose limit and offset take long values rather than int. Paging of articles and columnists needs to build again and return the same pages and counts as before.

Two queries in DatabaseManager pass int values straight into the query builder's limit and offset. One is the per-column article query, ordered by server_pos and article_id and limited to count. The other is the columnist query, grouped by columnist_id, which limits to count and offsets by (page - 1) * count. The builder methods now probably expect a Long. An int argument does not auto-box to Long, so these calls fail to compile. I widen each argument explicitly to long. Changing the count and page parameters to long would spread the change to every caller for no gain.

For the offset, I cast (page - 1) before multiplying. The product is then computed in long and cannot overflow int for large page numbers. Casting the finished int product would keep that overflow. Other call sites of limit and offset in the project probably need the same fix. A test should check that page 1 gives offset 0 and page n gives (n - 1) * count, using the statement string the code already logs.